Visibility calls in the referral view pass bare integers (0 and 8) to setVisibility, so readers must remember what each number means. The calls should use Android's named visibility constants instead, with the same behaviour, so the intent is clear and matches the rest of the app.

In ReferralViewImpl, the method that shows the no-content state sets referralNoData to 0 and sets both referralProgressContainer and sharePromoContainer to 8. Those values are VISIBLE and GONE, but nothing in the call says so. The integer passed to setNoContentViewType is a separate matter. It picks the error or empty variant and already has a comment, so I leave it alone. The same literal-number pattern probably exists in several other classes, so this is one piece of a wider cleanup and those places need the same treatment.

I switch to View.VISIBLE and View.GONE and add the android.view.View import, since the file doesn't have it. Because the constants equal the old values, the calls behave exactly as before. There is no GONE-versus-INVISIBLE question here, because every hidden view here was already GONE. A test would only confirm that the no-data view ends up visible and the progress and promo containers end up gone, both for the error case and the empty case.